The IoT core device processor no longer builds against the rest of the module. The middle-service response type it receives in its callbacks now carries a type parameter, and the helper it uses to compare MQTT report reasons (SET, SCHEDULE, ONLINE, CHANGE) is no longer called the way this file calls it. The processor must compile again against those updated shared pieces, with the same behaviour: reason matching stays case-insensitive, and release, request, query-devices and switch results are reported exactly as before. Until it builds, device control and status updates cannot ship.

Today the processor's MQTT handler picks a branch by comparing response?.reason against the IotMqttArtReason values with a free-standing equalsWith(expected, actual, true) call. SET or SCHEDULE pushes only the OnOff state locally, ONLINE resets the stored device info to an empty map and marks a refresh, and CHANGE looks at OTAStatus among other things. Four private handlers (handleReleaseResResponse, handleRequestResponse, handleQueryDevicesResponse, handleSwitchDeviceResponse) take a plain YRMiddleServiceResponse? and read code, errorMsg and responsed from it.

The shared pieces have moved under this file. YRMiddleServiceResponse is now generic; YRCXSDKConfigure's handleListenResponse already takes YRMiddleServiceResponse<*>. The reason comparison is now written with the expected value as receiver, IotMqttArtReason.SET.equalsWith(response?.reason, true), instead of the two-argument free call. I still need to check exactly where that receiver form is declared and how it treats a null argument, but the branch logic itself needs no change.

For the handlers I use the star projection rather than a concrete type argument. None of them relies on the payload's static type: handleReleaseResResponse and handleRequestResponse look only at code and errorMsg, and the other two cast responsed to String with as? before parsing. Choosing something like YRMiddleServiceResponse<String> would force every call site to agree on a type the code never relies on, and it could reject responses whose payload arrives as something else, which today simply falls back to an empty map or a failure. With <*> the handlers still accept whatever the service sends and their runtime behaviour stays the same. For the reason checks I keep the third argument true so matching stays case-insensitive, and I keep the SET/SCHEDULE, ONLINE, CHANGE order so a reason never falls into a different branch.

The edge cases are the ones the existing comments cover. A null response, or any code other than 1000, must still report false or an empty result, and the release callback is still invoked. A null reason must match none of the branches. OnOff counts as on only when it is exactly 1 (parsed as 1.0). handleSwitchDeviceResponse still needs both the service code 1000 and a payload "code" of 1. The callers that pass these handlers into the service API also need a look, so that their lambda types line up with the new parameter type. Other files in the module, such as QueryDeviceLambda now taking Map<String, Any?>, are adjusting to the same shared changes.

A test should feed the MQTT handler reasons in mixed case ("set", "Online", "CHANGE") and check each lands in the right branch. It should also check that OnOff 1.0 gives on and 0.0 or 2.0 gives off, and that a null reason does nothing. For the response handlers, it should pass responses with code 1000 and some other code, a null response, and a non-String responsed payload, and confirm the callbacks get the same values as before.